The video player's listener code calls fragment and cast-player methods whose names either hide their purpose or are unreadable single letters. Anyone reading how the player hands off to casting, or how it reacts to play/pause, has to dig into each callee to learn what happens. The names should say what each call does, with no change in behaviour.

When the player state changes while local playback is on and a series name is set, PlayerStateListener clears localPlayback, calls updatePlaybackStatus, and then calls castPlayer.q with the local ExoPlayer's current position. Playback then continues on the cast device from the same spot. onPlayWhenReadyChanged only forwards playWhenReady to setPlayingState. The names are the problem. updatePlaybackStatus actually refreshes the cast state. q is a seek. setPlayingState probably only switches the play/pause icon. So I am renaming them to updateCastState, seekTo and setPlayingIcon, not adding comments around the old names.

This is a project-wide rename, so every caller has to move together. PlayerEventHandler also calls setPlayingIcon, and the same effort renames other PlayerVideoFragment members such as currentItem, progressTimerTask, card, subtitlesEnabled and chapterEnds. The seek method on the cast player's class needs renaming at its declaration too. Behaviour must not change. A test should check that leaving local playback clears localPlayback, updates the cast state and seeks the cast player to the local position. It should also check that a playWhenReady change still updates the playing icon.